The command-line tool misbehaves in a few everyday cases. When several commands are piped in at once, only some of them run, and when input ends the tool does not exit cleanly. "add channel" given a name but no tag fails instead of saying what is missing. "check channel fix" prints a second report after the fix, and the config that absorbs a merge should stay listed without a reload. Scripted use needs all of this to be predictable.

Main builds a new BufferedReader over System.in on every pass of the loop. With piped input, the first reader probably buffers more than one line, and what it holds is lost when the next reader replaces it. That is why one reader has to be created before the loop. At end of input, readLine returns null and CmdParser.parseCmds prints "NULL parameter" but then calls trim on null. The loop should return when it reads null, and parseCmds should also return early on a null input. In the add channel case, when there are only three words, the else branch still reads param[3]. I will add a length check and print "missing channel parameter". In the check branch, the fix path ends with break, so control falls through to the unconditional checkConfig(null,false) and prints a second report. That should be a return. Inside checkConfig, a fix can merge one config into another while the loop is still going over chConfigList.values(). The loop should skip any config that is no longer in the map. In the config-saving routine, the JSON is built before checkUniqueTagAndService changes the config, so it should be serialized afterwards.

The tests should pin down each of these. Piping "list networks\nlist tags\n" and then closing stdin has to exit with 0 and print both the network and SDTV. "add channel TF1" has to print the missing-parameter message. The output of "check channel fix" must not contain "No error". After the fix, "list ch_config name" must still show SFR SPORT 4K.